The supply-plan and supply-order code refers to a combobox client object, ComboboxCO, that is defined in more than one package. It should use one shared definition from the third-party-facing package. That keeps the remote API signatures consistent across modules, so callers and providers agree on the type.

This file imports ComboboxCO from com.garneno.zhcai.item.supplyplanmanage.dto.clientobject. Its other client objects, such as AddItemListCO and SupplyOrderItemListCO, come from that package too. Related interfaces need the same combobox type. SupplyPlanApi, SupplyOrderApi and a price-strategy file are moving their ComboboxCO import to com.garneno.zhcai.item.third.supplyplanmanage.dto.clientobject, and one file currently pulls it from item.supplyPlan.dto.clientobject. If this file keeps the old import, it would hand the old ComboboxCO to, or expect it from, APIs that now declare the third-package one, and the types would not match.

I'm changing only the ComboboxCO import and leaving the sibling clientobject imports alone. Nothing in this move relocates those other types. The fields of the third-package ComboboxCO still need a look, to confirm they match what this code reads and sets. I also need to check whether any code still needs the old class. A compile of the affected modules, plus one combobox-returning call, should confirm the types line up.